In the photo picker grid, thumbnails sometimes end up in the wrong slot or show the wrong picture. When a photo is still being compressed and the user removes an item or scrolls, the finished result can be written onto a different photo's entry and drawn into a cell that now shows something else. Recycled cells can also keep the previous photo's click behaviour. Each compressed file should always belong to the photo it was made from. A cell should only show its own photo, and its click behaviour should match what it currently shows.

When a photo cell is bound, onBindViewHolder in PhotoAdapter starts compression if no compressPath file exists yet. The callback does two things once it finishes. It writes the result back with photos.getJSONObject(position).put("compressPath", outfile), and it loads outfile into holder.item_photo_image with Picasso. Both steps rely on state captured at bind time. If the list changes before the callback runs, that position may now point at another photo or be out of range. If the holder has been recycled, the image view may now be showing another entry or the "add" tile. A second problem is that the add-tile branch sets a click listener on item_photo_image, and the photo branch never clears it. A recycled cell can therefore still open the picker when tapped.

My fix is to grab the JSONObject entry once at bind time and make it final. The callback writes compressPath to that entry directly, not through the index. I also set the entry as the image view's tag, and in the callback I only load into the view if getTag() is still that same entry, compared by reference. The add-tile branch clears the tag with setTag(null), so a cell that became the add tile will never receive a late image. The photo branch sets setOnClickListener(null) on the image view. I'm using the tag because it travels with the view through recycling. A stored adapter position would go stale for the same reason the old code does. Writing to a removed entry does no harm, because that object is simply dropped.

A test should remove or reorder photos while compression is still pending. It should then check two things: that the compressPath lands on the right entry, and that no cell shows an image that isn't its own. It should also check that tapping a recycled photo cell no longer opens the picker.